The home screen's single list does not show its sections properly. Each entry renders only as its key in plain text: no sticky section header, no collapsed state, and no grid of calligraphy cards to tap. The class meant to build these sections probably no longer compiles against the project's current grid, header and placeholder helpers, so it cannot be used. I want the home list to show each section with its header, a placeholder when the section is collapsed, and a card grid when it is expanded. Tapping a card should select it and open the panel of that section's singles.

Right now `SingleList` fills its lazy list with `items(list) { Text(entry.key) }`, so the home screen shows nothing but section names. `HomeSectionsContent` already holds the intended layout. For each entry it adds a sticky header when the title is non-empty. It emits one placeholder item when the section's state says collapsed. Otherwise it lays out a grid of cards, with `hasJoinButton` derived from whether any single has a non-empty label for the current `SearchMode`. The class depends on names that probably no longer line up with the rest of the code: a `ValueCallback` interface, an `autoColumnGrid` extension in `app.ui.grid`, `LanrotiaGrid`, `WorkStateEffect.collapsedPlaceholder`, and a `SectionItemsContent` helper. That mismatch is why it cannot simply be called.

I'll point the class at what exists. The header becomes `GroupHeaderContent(...).Content()`. The placeholder becomes `SlotContent.placeholderItem`. The grid becomes the top-level `autoColumnGrid` in `app.dialog`, which takes the scope as its first argument and uses different parameter names. The mapping needs care so behaviour is kept:
- `shouldCompose` (true below 80 singles) goes to `singleItem`.
- The 10.dp value goes to `itemGap`.
- `spacing` goes to `maxWidth`; the caller passes the screen width here, which fits.
- `cardWidth` goes to `minItemWidth`.
- The padding goes to `paddingValues`.
- The click handler goes to `onItemCount`. That parameter's name is unclear to me, so I need to check it really is the per-item action.

That grid's content lambda has three untyped parameters. I'll ignore the first two and cast the third to `LanrotiaSingle`, accepting a ClassCastException if the wrong items ever arrive. I'll also drop the `ValueCallback` supertype and keep a plain `invoke`, since `SingleList` calls it directly. Keeping an interface nobody dispatches through would only tie the class to a type that probably doesn't exist.

For the card itself I'll add a small `SectionItemsContent` composable that delegates to `LanrotiaItemContent(order, showSubtitle, viewModel, list)` with zero offsets. This reuses the existing card rather than writing another. `SingleList` then calls `HomeSectionsContent(list, viewModel, screenWidth, sortOrder.field).invoke(this)`.

Tests should pin down that:
- an empty title gets no sticky header;
- a collapsed section yields exactly one placeholder item;
- a section of 80 or more singles passes `singleItem = false`;
- tapping a card selects that single and opens the panel with the section's list.